Presenters and fragments across the app write out package-qualified names inline, such as timber.log.Timber.e(...) and io.reactivex.functions.Consumer<Boolean>, instead of importing them. That clutters signatures and log calls, hides what each file depends on, and breaks with the usual Java style. Dependencies should be imported and referred to by simple name. Behaviour must not change at all.

In ContactUsPresenter the two error handlers call timber.log.Timber.e(error) by its full name. One handles the form submission and one handles the authentication check. checkAuthentication also declares both parameters as io.reactivex.functions.Consumer. The file already imports CompositeDisposable, Disposable and Scheduler from RxJava, so the fully qualified uses are just inconsistent and not required. The fix is to import io.reactivex.functions.Consumer and timber.log.Timber and switch to the simple names. I considered a static import of Timber.e instead, but Timber.e reads more clearly and matches how Timber is normally called.

I need to check that no other Consumer type is imported or declared in the file, or the new import would be ambiguous. Nothing in the lines I'm changing suggests one. The same cleanup applies to HomePresenter, the Article and Survey view consumers, and the fragments that call Timber or HitBuilders inline. All of them get the import and the simple name. Nothing about logging or subscription behaviour changes. No new test is needed, beyond the project compiling and the existing presenter tests passing unchanged.